BaseGoalPresenter calls its helper libraries through one-letter method names: `b` on Preconditions, `a` on Task, and `b`, `c`, `d` and `a` on Optional. You can't tell from a call site whether it checks state, starts background work, tests for a value or unwraps one. That makes the presenter hard to read and review, and easy to misuse. The same letter can even mean different things in different places. The calls should use the helpers' descriptive names, matching the code around it. The presenter's behaviour must stay exactly the same.

The presenter does five kinds of work, and each calls a helper through a name that tells me nothing. `Preconditions.b(condition, message)` guards `getPresenterData`, `requireTargetRitual` and the challenge check in `recreateRitualIfMissing`. `Task.a(...)` wraps every entry point: `load`, `recreateRitual`, `collectRitualIds`, `collectReplacedLevel`, `completeSkillLevel` and `setReminderTime`. On Optional, `b()`, `c()`, `d()` and `a(...)` are used to test for emptiness, test for presence, unwrap and wrap. The logic is fine. The trouble is that the names hide what it does.

The letters are also not a consistent code. In this class `.c()` on the stored track challenge config acts as a presence test inside an `if`. A neighbouring namespace class has a `.c()` call that is really `get()`, and `Optional.c(...)` there wraps a possibly null id. So I can't rename by letter. I have to read each call by what it does. `onboardingConfig.b()` sits behind a `!` before the config is read, so it is `isEmpty()`. The `.d()` calls unwrap a value already known to be there, through `requireTargetRitual` or the challenge check, so they are `get()`. `Optional.a(ritual)` wraps a ritual that was just created or unwrapped, so it is `of`. `Preconditions.b` with a condition and a message is `checkState`. `Task.a` with a lambda that does repository work is `callInBackground`. Before I commit, I should still confirm that `Task.a` really ran off the calling thread, because an immediate executor would change the meaning.

I am not adding wrapper methods or a local alias layer. The shared compat Optional, used by the new presenter data class, and the other callers already use `isPresent`, `get`, `of` and `checkState`. Keeping one vocabulary across files matters more than a minimal change here.

The completion timestamp also moves to `AppDateTime.from(DateTimeProvider.now()).toDateTime()`, replacing `of(...).getDateTime()`. That matches the namespace code, which now passes `toDateTime()` into the skill manager. The time is still taken once, when the level completes. I need to check that `from` and `toDateTime` keep the same time zone handling as the old pair.

Some things must stay exactly as they are, so I will leave them alone. `getPresenterData` compares against `SkillLevelPresenterData.EMPTY` by reference, so only that instance counts as not fetched. The `|` in `addTargetRitualId` is deliberately not short-circuiting, so both `hasHabitsForGoal` and `hasHabitsForSkillLevel` always run. All three error messages keep their text. The cast to `ChallengeRitualConfig` on the unwrapped track config stays, because the storage call probably returns a looser type. Other callers of the old letter names elsewhere in the project still need a look, so nothing is left half-converted.

Tests should pin down behaviour, not names. Calling `getPresenterData` before `load` should fail with the "PresenterData wasn't fetched" message. `recreateRitual` on a track that is neither CUSTOM nor a challenge should fail with the challenge-only message. A challenge track should use its stored config, while a CUSTOM goal should fall back to the user's general challenge config. `collectRitualIds` should add the ritual id when either habit check is true, and both checks should be called every time. `setReminderTime` without a target ritual should fail the precondition.